The fragment factory's methods now go by new names, but this router still calls the old ones for the newsfeed and registration screens, so it no longer matches the factory. Those two entry points should reach the same fragments as before, with the same arguments and behaviour.

Right now `openNewsfeed` builds an intent with `IS_HOME` set to true and passes its extras to `fragmentFactory.createNewsfeed`. The registration path puts `requestForResult` into `arguments` and passes them to `createRegistration`, then shows the result as a dialog on tablets and pushes it on phones. The fix is to call the factory's current names: `newMainScreen` and `newLandingFragment`. Other call sites move the same way, including the other `NavigationRouter`, `NavigationMenu` and `MainActionHandler`.

I could keep the old names as delegating aliases on the factory, but that leaves two names for every fragment. The new names do not clearly describe what they build (for example `newLandingFragment` for registration), so I still need to check in the factory that each one returns the same fragment type. It must also still take a nullable `Bundle`, and the registration result must still work as a dialog on the tablet branch. A test should confirm that the newsfeed fragment receives `IS_HOME` and that the registration fragment keeps `requestForResult`.